Two combat bugs need fixing. A skill's blast sometimes damages only one of several enemies standing inside its reach. And a hero whose mana exactly equals a skill's cost is told there isn't enough mana. A skill should hit everything it reaches, and exact mana should be enough to cast.

The hit loop in Bullet checks each enemy with br.intersect(enemy.getBounds()). Rect.intersect overwrites br with the overlap. After the first hit, the skill's hit rect has probably shrunk to that enemy's bounds, so a second enemy within reach no longer overlaps. Rect.intersects(br, ...) only tests overlap and leaves br alone, so I use it in both the enemy loop and the hero loop. In the hero loop I also move the break inside the hit branch, so it stops only after a real hit. The mana gate in GameMenuView uses mana > cost for all four skills. I change each to >=.

For the new test I reorder the enemy list so the far enemy comes first and the near one second. I place them 230 and 100 units in front of the hero, cast skill 1, update the world, and assert both lost hp. tooLittleManaCastsNothing currently sets mana to exactly the cost. That will now cast, so the test has to use cost minus one and still expect the toast, unchanged mana, and no active skill.